The trend statistics view model builds its chart points with a type that is only called `c`, imported from a package path that says nothing about what it is. Anyone reading or changing the trend graph code cannot tell what each point holds or which chart API it belongs to. I want the view model, and the data class and axis formatter it feeds, to use the charting library's own bar entry type under its real name. The chart should render exactly as it does now, with the same values, caps and date labels, but the code should be readable and easy to maintain.

Right now the view model's statistics builder makes ten lists, one per metric, each pre-sized to `maxHistoryCount`. For every index it appends a `c(index.toFloat(), value, date)`. Each value is capped: active dates at 9999, delivered orders at 99999, overdue pickups at 999, the two average-minute metrics at 99999, average distance at 99999f and total distance at 999999f. The three fulfilment metrics become percentages capped at 100f when `intervalStats` is non-null and `deliveredOrderCount` is not zero. Nothing about this logic is wrong. The trouble is that `c` and its import path `g.c.a.a.d.c` are unclear names, so nobody can see that each point is a bar chart entry that carries an x index, a y value and a date payload.

Renaming only this file is not enough, because the type runs through the whole feature. The `Data` class declares ten `List<c>` entry fields that take these lists. `TrendAxisFormatter` takes a `List<g.c.a.a.d.c>`, implements an interface spelled `g.c.a.a.e.c`, overrides a method named `a`, and reads each entry's date through `.a()`. I need to change all three files together, or the types stop lining up and the code will not compile. In the formatter that means the library's `IAxisValueFormatter` with `getFormattedValue(value, AxisBase?)`, and reading `entry.data as Date` in place of `.a()`. The same kind of unclear naming shows up elsewhere in this sweep, for example in the Naver map controller's listener interfaces, and it gets the same treatment. That work does not affect this file.

I will use the library's `com.github.mikephil.charting.data.BarEntry` directly. Its constructor takes x, y and a data object, which matches the three arguments every call site already passes. A `typealias` would be a smaller edit, but it would keep the meaningless name in every signature and hide the real type. Wrapping the points in my own class would need a mapping step before the chart could use them. Naming the real type is the only option that makes the code say what it is, and it leaves the construction logic untouched.

The main thing to protect is the third constructor argument. The formatter casts each entry's payload to `Date` for the day, week and month labels. If the date ever stopped being stored as the entry's data object, labels would fail at runtime, not at compile time. Every call site keeps passing `date` in that position, and the multi-line percentage calls keep `index.toFloat()`, the conditional value and `date` in the same order. The x values stay as the integer index turned into a float, which the formatter relies on when it truncates `value.toInt()` to look up an entry and only labels values from 0 up to below `entries.size`.

The import order changes: the new import goes in among the other third-party imports. The `min` import and the caps do not change, so the numbers the chart shows should be exactly the same.

A test should build the view model's output from a known set of interval stats and check three things for each metric list. Each entry's x equals its index. Each y equals the capped value; for example, a delivered count above 99999 must come out as 99999 and an overdue count above 999 as 999. Each entry's data is the matching `Date`. The test also needs a case with a zero `deliveredOrderCount`, to show that the percentage branch avoids the division and keeps its existing fallback. A formatter test that feeds these entries back in and gets the expected day, week and month labels would confirm that the payload survives the type change.